When a user picks the "other amount" option (option 3) in the payment amount dialog and types a figure, pressing Done still reports the full total amount. The entered amount is ignored. Done should report the amount the user typed, so that partial or custom payments go through for the right sum.

Right now the btnDone click handler always calls listener?.onAmountSelected(totalAmount, seletedPayAmountType). The existing comment even says the number typed in tvOtherAmount is not passed here. For options other than 3, totalAmount is the correct value. For option 3, though, the listener receives the type "other" together with the full total, which contradicts itself. I'll branch on seletedPayAmountType == 3 and, in that case, read tvOtherAmount (an SCMEditText) at click time. Reading the field at click time avoids adding state kept in sync with a text watcher.

The field probably holds formatted currency. I'll strip "$" and "," before calling toDoubleOrNull, so "$1,234.5" becomes 1234.5. An empty or unparsable field falls back to 0.0 rather than throwing. Whether a zero amount gets rejected downstream still needs a look in the listener. A test should select option 3, type "$1,234.5", and check that the listener gets 1234.5 with type 3. It should also check that an empty field gives 0.0 and that other options still report totalAmount.